The store product's quick-add sheet and its edit-cart sheet repeat the same logic almost line for line. Both fill in the product name, description and quantity, show the price as "Rs. %.2f", flip the favourite icon, close, and clean up on destroy. They differ only in the starting quantity, the show-listener case and the layout binding. A fix to one sheet can easily miss the other. I want the shared behaviour written once and used by both sheets. Each sheet should behave exactly as it does now, and callers should construct and use both the same way.

StoreAddToCartBottomSheet extends BottomSheetDialogFragment directly and holds its own state: foodItem, a typed binding, quantity starting at 1, and isChecked taken from isFavouriteProduct. It installs BottomSheetOnShowListener with case 1 in onCreateDialog. In onViewCreated it fills tvProductName, tvProductDescription and quantityText, then calls onQuantityChanged and updateCheckedState before wiring its buttons. It also defines onQuantityChanged, updateCheckedState, updateFavouriteState, setFavouriteState, closeSheet and an onDestroyView that calls onDismiss and clears the binding. StoreEditCartBottomSheet has the same code. Its quantity starts at item?.quantity ?: 1 and it uses show case 2.

My plan is an abstract StoreCartBottomSheet<B : ViewBinding>. It takes the item, the starting quantity, the show case, onClose and onDismiss. It owns foodItem, binding, quantity and isChecked, the dialog creation, the shared view setup and the helper methods. Each sheet then passes its own values up. The add sheet passes 1 and 1, and the edit sheet passes item?.quantity ?: 1 and 2. Each keeps its onCreateView, where it inflates its binding and stores it. Its onViewCreated calls super first and then wires only its own listeners.

The awkward part is that the base only knows B as a plain ViewBinding, so it cannot reach tvProductPrice or ivFavourite through the binding. One option is abstract getters for each of the five views in every subclass. That brings back per-sheet boilerplate for a handful of views. I will look the views up by id on the fragment's view instead. onViewCreated uses the view it is handed. onQuantityChanged and updateCheckedState use view?, so a late call after the view is gone still does nothing, as the old binding? chains did. This depends on both layouts using the same ids, with quantityText and tvProductPrice as TextViews and ivFavourite as an ImageView. I should check both layout files before relying on that.

Names need care. AddToCartSheetCallback, EditCartSheetCallback and ViewClickListener probably read fields like quantity, foodItem, isChecked and onClose, and call the helper methods. So the base keeps @JvmField on quantity, foodItem, binding, isChecked and onClose, and keeps onDismiss as a property. The subclasses' onClose and onDismiss become plain constructor parameters forwarded to the base. That way the parameter names, order and defaults stay the same for anyone building the sheets with named arguments. The other callbacks, such as onAddToCart, onUpdateCart, onRemoveItem, onCheckedChange and the success and failure hooks, stay on each subclass. The imports that only the moved code used go away.

Order matters in two places. The subclass must set binding in onCreateView before the base's onViewCreated runs, and it still does. The base setup must run before the listeners are attached, which the super call at the top handles. onDestroyView still calls onDismiss, then nulls the binding, then calls super, in the same order as now.

A test should pin down a few things for both sheets. The initial quantity should be 1 for add, and the item's quantity, or 1 if missing, for edit. The price text should be the item price times quantity in the "Rs. %.2f" format, with a missing price giving zero. The favourite icon should switch between mfav_on and mfav_off through updateFavouriteState. closeSheet should invoke onClose and dismiss, and destroying the view should invoke onDismiss. The dialog's show listener should get case 1 for add and 2 for edit.